OrderIngFragment registers and unregisters itself through an unclearly named bus wrapper, qo0, with the opaque calls c().p and c().r. Its @Subscribe handlers should be wired to greenrobot's EventBus default instance, like the other screens, so that posted events reach the fragment reliably and the code is readable.

Today the fragment calls qo0.c().p(this) in onCreate and qo0.c().r(this) in onDestroy. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are probably greenrobot subscribers. Posters elsewhere are moving to EventBus.getDefault().post, and MyorderendFragment is switching to the same register and unregister calls. If qo0 were not the same instance as EventBus.getDefault(), this fragment would miss events once posters move, so it has to change along with them. I'll swap the calls for EventBus.getDefault().register(this) and unregister(this), keep them in onCreate and onDestroy, import EventBus, and drop the qo0 import.

I'm not adding a wrapper or an isRegistered guard. That keeps the lifecycle pairing exactly as it is and matches the sibling fragment. Whether any other code still calls qo0 still needs a look before it can be deleted. A test should create and destroy the fragment, check that a matching event posted via EventBus.getDefault() reaches its @Subscribe method while it exists, and check that the event no longer does after onDestroy.